SummaryActivity performs its dependency injection before super.onCreate through an unclear call, R$string.M1(this), on a class imported from the Samsung IAP library. The screen should be injected through the app's standard Android injection entry point, so its dependency setup is readable and consistent with the app's other activities.

Right now SummaryActivity.onCreate first calls R$string.M1(this), then super.onCreate, then builds its ChartSummaryActivityBinding. It is unclear what M1 does. The class it sits on, com.samsung.android.sdk.iap.lib.R$string, is imported from a billing SDK's resource package, which is an unlikely home for activity setup. Other activities follow the same pattern and are being moved the same way: DebugActivity, IngredientsActivity, TutorialHomeActivity and SignUpActivity. BaseRNActivity and RNShellActivity move from AndroidInjection.a to AndroidInjection.inject. So I read M1 as the injection call written in an unreadable form.

I am replacing it with dagger.android.AndroidInjection.inject(this) and swapping the import. I keep the call before super.onCreate, as a comment in BaseRNActivity says injection requires. A test should launch SummaryActivity and check that its injected fields are set by the time onCreate goes past super.onCreate. It still needs a check that SummaryActivity is registered in the Dagger activity bindings, or inject will fail at runtime.